The code that handles option switches no longer builds. The option row model now exposes its "switch enabled" and "checked" flags under boolean-style names, and this callback still writes to the old ones. Other screens that use the same models and the settings store hit the same problem. The app should compile again, and turning a switch on should still mark the row as enabled and checked, exactly as before.

When a switch value arrives true, `OptionSwitchCallback` does the same thing in all three mode branches: the weather mode, the take-photo mode, and the fallback for any other mode. It looks up the row through `owner.optionList?.get(position)` and sets `enableSwitch` and then `checked` to true. Then it lazily creates `UserSettingsStore.instance` inside a synchronized block and stores the setting. The row model's accessors are now named `isEnableSwitch` and `isChecked`, so those two assignments no longer resolve. The fragment that builds these rows already reads and writes `isChecked`. It moves to `isEnableSwitch` as well, so the callback should follow that naming. I could add aliases on the model to keep the old names working, but that would leave two spellings for one flag. Renaming at each call site keeps every caller on one convention.

This is a rename only, so behaviour should not change. I keep the safe calls exactly as they are. When `optionList` is null, the row update is still skipped and the adapter is still notified later. The store creation and the per-mode storage, including the sync that only the weather branch starts, stay untouched. Other callers of the same models and store need the same kind of update, for example the drink reminder's `isOpen` and the store's getter-style accessors. A test should confirm that a true value in each mode leaves the row with both flags true, and that a null list does not crash.